Two problems on the upload screen. When a batch of APKs is rejected because it would exceed the user's upload permission, a later Uploading update still jumps the view to the uploading tab, which is unexpected. And when the activity is recreated, switching tabs can build a duplicate fragment instead of reusing the one the fragment manager already holds.

In uploadFile, bNeedJumpToUpdating is set to true before persenter.isWillBeyondUserPermission is checked. A rejected batch returns early with the flag still set, so the next Uploading update jumps tabs even though nothing from that batch was uploaded. The fix is to set the flag only after the permission check passes, just before the per-file persenter.uploadFile loop. I am not clearing the flag on the rejection path, because a jump owed to an earlier accepted batch should still happen.

In the tab-switching code, fragments are looked up only in sIndexFragments. After the activity is recreated that cache is probably empty, while the fragment manager has restored fragments under fragmentTags. A miss then creates a new fragment next to the restored one. So on a cache miss I first call findFragmentByTag with fragmentTags[index], and if the result is an UploadLocalFragment I point uploadLocalFragment at it so later calls reach the live instance. Only if both lookups miss does the existing creation switch run. I still need to check that reused fragments are put back into sIndexFragments and that the add/show logic does not add them a second time. Tests should cover two things: a rejected batch followed by an Uploading update causes no tab jump, and after recreation switching tabs reuses the restored fragments without duplicates.